The phone-selection dialog still drives its list through the old `PhoneAdapter`, with its own chosen-phone callback and its own refresh call. The dialog's phone picker should run on the adapter the project now uses for choosing a phone from a list, `PhoneSelectAdapter`, with its item-click interface and the standard RecyclerView data-change notification. Tapping a number must still report its position to whoever listens on the dialog. Cancelling and the existing ordering between `setPhones` and the view being built must behave as they do now.

Today `MySelectPhoneDlg` holds a `PhoneAdapter` field. It creates that adapter lazily in either `setPhones` or `onViewCreated`, whichever runs first. In `setPhones` it pushes the array and calls the adapter's `refresh()`. The listener setter wires `PhoneAdapter.OnPhoneChosenListener.onPhoneChosen(position)` to forward the position to the dialog's own `OnPhoneChosenListener`. The dialog is meant to use the selection adapter instead. That adapter exposes `setOnItemClickListener` with an `OnItemClickListener.onItemClick(int)` callback and no custom `refresh`, so I switch the type, the two construction sites, and the listener wiring. I replace `refresh()` with `notifyDataSetChanged()`.

I keep the dialog's public `OnPhoneChosenListener` as it is, so callers don't change. The only things that move are the adapter-facing setter, interface and callback names. The inner listener still reads `MySelectPhoneDlg.this.listener` when the click happens rather than capturing it, so a later reassignment takes effect. The lazy-creation guard stays in both places. `setPhones` may run before attach, when `getActivity()` is null. In that case `PhoneSelectAdapter` has to tolerate a null context until it inflates views. I should check how it obtains a `LayoutInflater`, probably from the parent in `onCreateViewHolder`. The listener setter still assumes the adapter already exists, so `setPhones` must still be called first. That constraint is unchanged.

I also need to confirm that `PhoneSelectAdapter` has `setPhones(String[])` and that its item count handles a null array. A test should cover three things. Setting phones then a listener, then clicking row N, delivers N to the dialog listener. Calling `setPhones` before the view exists still populates the list once attached. A second `setPhones` call updates the visible rows.